The vault's model classes, ParcelItem among them, use field names that don't match the database columns they hold. So adapter code reads item.path for the hidden file, item.summary for the media type and item.height for a video's duration. This is easy to misread and easy to break. Each field should be named after its column so the binding code says what it means.

In the privacy grid's onBindViewHolder, the thumbnail loads from item.path, which actually holds new_data, the hidden file. The video check compares "3" against item.summary, which holds media_type. The mm:ss label divides item.height, which holds the duration in ms. All of this works, but only because you know the mapping noted in ParcelItem's comments. The real cause is the naming in the model, not the adapter. So I'm renaming the fields and constructor parameters of ParcelItem, MediaItem and MediaItem2 to match their columns, and I'm not just adding clarifying comments at each use site.

Once ParcelItem has path, hiddenPath, mediaType and duration, this adapter has to switch to hiddenPath, mediaType and duration. The arithmetic stays the same: duration / 60000 and duration / 1000 % 60. The "3" check and the selection logic are unchanged too. Every other reader of the renamed fields must move along with it: SliderAdapter, the trash and favourite adapters, and probably whatever DB code fills these objects, which still needs a look. The risk is a silent swap, because the old width slot held height and the old height slot held duration. A test should build a ParcelItem from a row and check that the thumbnail uses the hidden file, the video icon appears for media type "3", and a duration of 65000 ms shows as 01:05.